The stop details view has a method called setStopNotification. It has nothing to do with notifications. It only records whether the schedules tab is the selected tab, and that decides which list adapter the view binds. The name misleads anyone reading the presenter or the activity, so it should say what the method actually does.

In StopDetailsActivity, setStopNotification(boolean state) just assigns the value to schedulesTabActive. When binding, the activity branches on that field. If it is false, the list switches to the info adapter, the scroll listener and animator are dropped, and nested scrolling is turned back on. The presenter's onTabSelected calls the setter with true for position 0 and with false for every other tab. The comment there even says "Tab 0 enables notifications", which is wrong. The behaviour is fine. The problem is purely the name, which has probably drifted from some earlier meaning.

I'm renaming the method to setSchedulesTabActive(boolean active) so that it matches the field it sets. The rename has to happen in the StopDetailsView interface, in the activity's override, and at both call sites in the presenter. I also need to fix the comment in the presenter and the comment in the activity that refers to the old method name. Other StopDetailsView implementations or test mocks may exist, and I still need to check for them. Behaviour doesn't change, so what matters for tests is that any mocks or verify calls use the new name and still check true for tab 0 and false for other tabs.